The import of kotlinx.coroutines.CompletableDeferred is aliased to ErrorRetryHandler, a name that says nothing true about the type. A reader of SwitchFunction1 sees a cast to a retry handler where the code really completes a deferred. Use the real type name so the code reads honestly.

Right now the file imports CompletableDeferred under the alias ErrorRetryHandler. The only use I know of is the else branch of the switch in SwitchFunction1, which casts p1 to ErrorRetryHandler<Any?> and calls complete(null). Behaviour is fine: the alias resolves to CompletableDeferred, so the cast and the completion already do the right thing. The trouble is readability. Someone scanning the switch would look for retry logic, or a class named ErrorRetryHandler, and find neither. It is unclear why the alias was chosen.

I'll drop the alias, import CompletableDeferred directly, and use that name in the cast. Keeping the alias and just adding a comment would leave the misleading name at the point of use, so renaming is better. There is no import clash to worry about, since no other CompletableDeferred is imported here. I still need to search the file for any other ErrorRetryHandler references so it keeps compiling. Nothing changes at runtime, so no new test is needed. An existing test that drives the else branch and checks the deferred ends up completed with null would be enough.